Tapping "plan to order" (and the recommend list's "buy" button) does nothing: the handler in the statistics helper is an empty method with a note saying an order aspect handles the jump, so no order page opens and no event is recorded. The screens also need a wide set of tracking calls (detail views and backs, product, exhibitor, news, banner and icon clicks, collect, chat, invite, share, login and similar) that report to analytics. The wanted result: the order page opens for the right exhibitor and product from any Activity or Fragment, and each of these user actions is logged with the account and event time.

Right now `planToOrder(Object o, String id, String productId)` has an empty body, and the only hint is a comment saying the OrderAspect aspect performs the navigation. Whatever the aspect was meant to do, the method itself starts nothing and records nothing, so a tap that lands here is silent. I want the behaviour in the method body instead of depending on a weaving step. That way it lives where callers invoke it, I can read it, and I can test it without an aspect in the build.

The host arrives as a plain Object because callers pass either an Activity or a Fragment. I resolve it to a Context this way: a Fragment gives `getActivity()`, a Context is used as it is, and anything else gives null. When the Fragment is detached, `getActivity()` returns null. In that case, and for any unexpected type, I return early and do nothing, and that early return comes before the report call so no phantom event is logged. Then I report "planToOrder" with the exhibitor and product ids and start `OrderActivity` with the extras "KEY_ACTOR_ID" and "KEY_PRODUCT_ID". The receiving screen probably reads those names, but I still need to check that. If the Context is not an Activity, for example an application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case. The other entry points, `openOrder`, `recordPlanToOrder` and the three-argument `trackInviteClick` behind the recommend list's buy button, delegate straight to `planToOrder`. That keeps one code path. Its arity differs from the Context-only `trackInviteClick`, so the overloads don't clash.

For the tracking calls I funnel everything through one private `report(event, keyValues...)`. It builds a HashMap from key/value pairs and hands it to `AppLogHelper.getInstance().trackEventWithParams`. A null value becomes an empty string so the log never carries nulls. The loop condition `i + 1 < keyValues.length` silently drops a trailing odd key instead of throwing. The many context-only events go through a tiny `event(name)` that adds `person_id` from the existing `getAccountId()` and `event_time` from the existing `currentTime()`. Several method names map to the same event name on purpose, because different screens call different spellings. The `build...Params` methods both fire their event and return the map, presumably because their callers pass the parameters on elsewhere. Calling one of them therefore always logs.

Stay time needs a start point. I keep a static `pageStartTime` that `recordPageStart` and `trackExhibitDetail` reset, and `getStayTime()` measures from it. It starts at class-load time, so calling `getStayTime()` before any page start measures from whenever the class loaded. It is also a single shared value, so opening a nested detail page overwrites the outer page's start. That's acceptable for these back events, but worth knowing.

Other parts have to follow. The file needs imports for Intent, androidx Fragment and OrderActivity. The Map, HashMap and AppLogHelper references need a look to confirm they already resolve in this file. Call sites across the screens that use these names still need checking against the signatures.

Tests should cover these cases:
- `planToOrder` from an Activity starts OrderActivity with both extras and without the new-task flag.
- `planToOrder` from an application Context adds `FLAG_ACTIVITY_NEW_TASK`.
- A detached Fragment or an arbitrary Object neither navigates nor reports.
- `report` turns null values into "" and ignores a dangling key.
- `getStayTime()` drops back near zero right after `recordPageStart` or `trackExhibitDetail`.
- Alias pairs such as `recordShare` and `trackShare` emit the expected event names.